On the incoming-call screen, the ringtone can keep playing after it should have stopped. If the phone is switched to silent while it is ringing and the user answers, the ringtone never stops. If the screen is closed, the ringing and the call timer carry on. The contact-lookup cursor is also never closed. Ringing and timing should end reliably whenever the screen stops ringing or goes away.

Right now StopAlarmRing resets the audio mode and speakerphone, then stops and releases mMediaPlayer only if the ringer mode is not RINGER_MODE_SILENT. The idea was that silent mode never starts a ringtone. But if the user switches to silent after ringing has begun, the check reads the current mode, skips the release, and the player keeps playing and leaks. I'm dropping the ringer-mode check and keying only on mMediaPlayer != null. That is the real sign that something is playing, and it still covers the case where silent mode kept the player from being created.

Nothing stops the ring or the timer when the activity is destroyed without answering or hanging up. So I'll add onDestroy, which cancels the timer, nulls it if set, and calls StopAlarmRing. StopAlarmRing then has to cope with being called twice. I'll check that mMediaPlayer is nulled after release so a second call does nothing. The cursor used to resolve the caller's DISPLAY_NAME gets closed right after the loop. The test should switch to silent while ringing, answer, and check that the player is no longer playing.